The load screen's paint setup in LoadScreen uses bare magic numbers for colours and the typeface style: raw ARGB ints for black and white, and 1 for bold. Comments have to explain what each number means. The values should read as what they are, so the code is clear without comments, while the screen still looks exactly the same.

Right now the constructor sets overlayPaint to -16777216, which is opaque black as an ARGB int, and textPaint to -1, which is opaque white. It builds the typeface with Typeface.create(Typeface.SANS_SERIF, 1), where 1 means bold. Each of these needs a comment to decode it. The Android framework already has named constants with the same values: Color.BLACK, Color.WHITE and Typeface.BOLD. Using them gives identical behaviour, and the "Style 1 is bold" and "-1 is opaque white" comments can go. I'll import android.graphics.Color.

I'm keeping the overlay comment, since it also explains that setAlpha overrides the alpha each frame. Starting alpha at 255, the text size and anti-aliasing all stay as they are. Because the constant values are identical, there is nothing new to test. At most, a check could confirm that the overlay paint's colour is black, the text paint's colour is white, and the typeface is bold after construction.